The commit detail screen builds its list content and its restore callback from its own one-off wrapper classes. Other screens are moving these wrappers onto shared callback classes. This screen should use the same shared ones so the wrappers stay consistent and the screen keeps working after the old classes go.

Right now CommitDetailContent passes a ContentLambda(19, commit, selected) to A0.d_2.f as the list's item content. That lambda receives selectedText, the same state that chooses between the summary and the diff here. When the commit is not the latest version, the screen also builds a CallbackLambda(revert, 24). It caches this through composer.O/j0 and only rebuilds it when revertChanged is true or nothing is stored yet, then casts it to u3.a_2 for onRevertClick. Other screens are replacing their per-file click wrappers with one shared class that takes a callback and an integer tag, so this screen needs to follow.

I'll keep each wrapper's argument order and tag value: 19 with commit and selected for the content, and revert with 24 for the callback. The integer probably picks which behaviour the shared class runs, so I still need to check that 19 and 24 map to the same branches in the shared classes. I also need to check that the callback class really implements u3.a_2, or the cast fails. The remember-and-rebuild condition stays untouched. I could keep the private wrappers instead, but that would leave this screen out of step with the others.

A test should check three things. Selecting the summary or the diff shows the right content. The restore button calls revert and appears only when isLatest is false. The cached callback survives recomposition until revert itself changes.